The sleep timer code that schedules the stop alarm and posts the "Stopping at …" notification calls single-letter methods like `c`, `l`, `k`, `A` and `w`. Nobody can tell what they do, and they probably don't match the public AndroidX API. The calls should use the real, readable API so the timer keeps building and behaving the same.

Right now the sleep timer computes `alarmTime` from `SystemClock.elapsedRealtime()` plus `durationMs` and hands it to `AlarmManagerCompat.c` with `ELAPSED_REALTIME_WAKEUP`. It then builds a `NotificationCompat.Builder` on "DEFAULT_NOTIFICATION_CHANNEL" through `.l`, `.k`, `.A` and `.w`. From the arguments I can infer the intent: an exact wakeup alarm, a title from `AdKeys.sleepTimerTitle`, the text "Stopping at $stopTime", the idle-alarm icon, and an ongoing flag. The names are unclear and probably don't resolve against the AndroidX libraries. So I'm mapping each call to `setExact`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setOngoing` with the same arguments, rather than wrapping them in helpers.

Behaviour should stay identical. The alarm type, the trigger time, the formatted stop time and the channel id are unchanged. Other files in the same sweep, such as the receiver's `NotificationHelper` import now coming from `helpers`, need the same treatment, and I still need to check the rest of the project for similar calls. A test should confirm that an exact alarm is registered at the expected elapsed time, and that the posted notification is ongoing and carries the expected title and text.